The user list fragment registers a fresh broadcast receiver every time its view is created. The earlier receiver stays registered until the fragment is destroyed. After the view is recreated, old receivers pile up and refreshes fire more than once. Only one receiver should be active at a time.

Right now onCreateView always builds a new ReceiveBroadcase from getActivity(), calls onRegister, and attaches onReceiveDataListener. The comment says the receiver is unregistered only in onDestroy. A fragment can have onCreateView called several times before onDestroy, for example when it goes to the back stack and returns. So each pass overwrites receiveBroadcase while the previous instance stays registered. The onDestroy path then cleans up only the last one, and the earlier ones keep posting refreshes. I should check that onDestroy calls unRegister on the field.

One option is to move unregistration into onDestroyView. That would change when the receiver lives, and the existing design deliberately keeps it live while the fragment is paused. The smaller fix keeps that lifetime: if receiveBroadcase is non-null, call unRegister before creating the replacement, and update the comment to match. I should confirm unRegister works on an instance that is still registered. A test should recreate the view twice and check that a single broadcast triggers exactly one refresh.